Every time the poll list loads or is pulled to refresh, a new Volley request queue starts and is never shut down, so its worker threads pile up. A non-200 reply also clears the poll data without telling the list, so the screen shows stale polls its data no longer holds. Both need fixing.

Right now the poll request builds a fresh RequestQueue on each call and never stops it. Each queue keeps its dispatcher threads alive, so repeated pulls leak them. In onResponse, pollMArrayList is cleared before parsing, but mAdapter is only replaced on a 200 reply. On any other reply, the existing adapter is still bound to that same list object, which is now empty, and nobody notifies it. The RecyclerView then keeps drawing rows for items that are gone, and scrolling or rebinding may probably fail on an out-of-range index.

I'll keep the per-call queue, since that pattern is used elsewhere too. I'll make it final and call queue.stop() as the first thing in both onResponse and onErrorResponse. A shared queue would work, but it is a bigger change. Right after clearing the list, I'll call notifyDataSetChanged on mAdapter, guarded against null because the first load may not have an adapter yet. The same queue stopping applies to the other request sites. A test should check that a non-200 reply leaves the shown list empty, and that the queue is stopped on both the success and the error path.